SRSSView's constructor casts the results of findViewById for the list, the progress bar and the empty text. Those casts are redundant and produce "redundant cast" warnings. The goal is to clear that noise so real warnings stand out, with no change in behaviour.

The constructor inflates rss_view_layout and then looks up three views: the ListView, the ContentLoadingProgressBar and the empty TextView. Each lookup has an explicit cast. The generic findViewById returns whatever type it is assigned to, which is probably the case here given the compile SDK, so these casts add nothing but lint noise. I'm dropping them and letting inference pick the type from the field declarations of listView, progressBar and emptyView. The same cleanup is happening in other views, so this keeps the code base consistent.

Runtime behaviour is the same. The generic method still performs a checked cast at the assignment, so a mismatched layout still fails with a ClassCastException as before. I'm not renaming anything and not touching the adapter setup, the listeners or the empty-text string. Apart from compiling, there is nothing new to test. Existing coverage of the RSS screen is enough, as long as the layout still loads and the progress bar appears.